MainActivity does not report how long the app takes to show its first frame, and the performance monitor's listeners do not follow the monitor's on/off switch while the activity is started. We want first-frame time since process start to be logged and recorded, and listeners to follow the switch.

Today onCreate in MainActivity already updates warm-up FPS in PerfMonitor and then launches the playlist coroutine, which clears playlist state before the featured-name lookup. Nothing measures the time to first frame, and nothing keeps the monitor's listeners tied to its enabled state across the activity lifecycle. I plan to post a DeferredTask(0) on window.decorView, because a post on the decor view probably runs only once the first frame is drawn. That gives a more honest number than stamping inside onCreate. The task sends the time since process start to the log and to PerfMonitor.

For the listeners I plan to launch LifecycleLaunchJob(this@MainActivity) in lifecycleScope, so it ends when the activity is destroyed. The job should follow the switch only while the activity is started. How DeferredTask and LifecycleLaunchJob behave inside still needs a look. A test should check that the first-frame value shows up once per creation, and that toggling the switch while stopped leaves the listeners alone. It should also check that the existing playlist coroutine still runs as before.